Local broadcasts in the app go through several different wrappers. Some code calls LocalBroadcaster, some calls the unclear dx.a(...).a(...) helper, and AppointSubmitCallback uses a get/send variant. All local session and status broadcasts, including the splash screen's session receiver, should go through the standard support-library local broadcast facility, so that senders and receivers are sure to share one bus.

SplashActivity registers sessionReceiver for the SESSION_DID_CONNECT and SESSION_KICKED_BY_SERVER actions through LocalBroadcaster.getInstance(this). The receiverRegistered flag guards the unregister call. Elsewhere, LoginModule, MyTabFragment and BasePagedListFragment use dx.a(...).a(...). LogoutClickListener and FragWebViewActivity use LocalBroadcaster, and AppointSubmitCallback uses LocalBroadcaster.get(...).send(...). If these wrappers are not one shared instance, a broadcast sent through one never reaches receivers registered on another. The kicked_by_server intent from logout is one example. Routing everything through LocalBroadcastManager from android.support.v4.content removes that doubt. It is better than keeping LocalBroadcaster as the canonical wrapper, because its API has no single shape: getInstance/registerReceiver in one place and get/send in another.

In this file I swap the import and the two calls. The receiverRegistered guard and the intent filter stay as they are. Every other sender and receiver has to move at the same time, or broadcasts split across buses partway through. The remaining LocalBroadcaster and dx users still need a check. A test should register on one side, broadcast from another, and check delivery plus unregister.